Scene identity is tracked with bare integers from 0 to 6 that only mean something to whoever remembers the mapping. This affects the current-scene value, the scene-by-ID dispatch, the back-key handling in the activity and the game scene's back button. A reader cannot tell that 2 means the game scene or 4 the more-games screen without checking comments, and a mistyped number compiles silently. I want each scene ID to have a readable name, used wherever scene IDs are set, compared or passed. Every ID must keep its current numeric value so that no behaviour changes.

Today `SceneManager` keeps the current scene in the static int `sceneType` and writes plain literals into it. The two splash-setting methods write 0. `setMenuScene` writes 1, `setGameScene` 2, the more-games method 4, `setStatisticsScene` 5 and `setSettingsScene` 6. The review method writes 1, because the engine scene is not switched there. `setSceneByID` maps the same literals back to the setter methods, and `setMenuScene` checks `sceneType == 2` to decide whether to pause the game scene. Outside this class, the back-key switch in `BlackJack` ignores 0, 1, 2, 5 and 6 and sends any other value to the menu. `GameScene` calls `setSceneByID(1)` from its back button. The meaning of each number lives only in comments, and those comments already have to spell out "sceneType 2" or "becomes 4" to be understood.

I plan a small constants holder, `SceneType`, in the existing `game.constants` package next to `GameButton`, `GameResult` and `GameState`. It will have seven named int constants: SPLASH_SCENE, MENU_SCENE, GAME_SCENE, REVIEW_SCENE, MORE_GAMES_SCENE, STATISTICS_SCENE and SETTINGS_SCENE. An enum would read nicer, but `sceneType` is an int, `setSceneByID` takes an int, and the back-key handler switches on the field with case labels. An enum would mean retyping the field and the method signature and reworking every caller. The switch in `BlackJack` also needs compile-time constants for its case labels, so these members have to be static final ints initialised with constant expressions. Anything computed at run time would not compile there. Plain constants keep the change mechanical and leave the types as they are.

The values must match the current literals exactly: 0 through 6 in the order above. `sceneType` is probably read elsewhere as a number, so this matters, and a shifted value would quietly change which scenes ignore the back key. I will keep the odd behaviours as they are. The review path still sets MENU_SCENE rather than REVIEW_SCENE, since the menu is what stays on screen. The more-games path still sets MORE_GAMES_SCENE without switching the engine scene, so a back press there still falls to the default branch and returns to the menu. REVIEW_SCENE is used only in the dispatch in `setSceneByID`, but it still needs a name so that ID 3 is covered. The existing comments that mention raw numbers remain true after the change, and I can leave them.

Besides the assignments and comparisons in `SceneManager`, I need to add the import there and to both other users: the case labels in `BlackJack`'s back-key switch and the `setSceneByID` call in `GameScene`'s back button. I should also search the project for any other place that passes a literal to `setSceneByID` or compares `sceneType` with a number. Those are easy to miss and should probably use the names too.

A test should pin each constant to its former number so that nobody renumbers them by accident. It should check that `setSceneByID` with each constant reaches the matching setter and leaves `sceneType` at the expected value. That expected value is MENU_SCENE for the review case. A back-key test should confirm that splash, menu, game, statistics and settings ignore the key, while the more-games value still returns to the menu.